The response adapter for the single-field `url` selection is typed against the wrong model. It claims to produce and consume `TeaserImage6`, but the selection it reads has its own model class, `Url3`. Callers composing this adapter get a mismatched type. The adapter should read and write the model that actually matches its `url` field, so the generated adapters compile and fit together correctly.

Right now `UrlAdapter` implements `Adapter<TeaserImage6>`. Its `fromJson` collects a nullable `url` string and builds a `TeaserImage6`. Its `toJson` writes `value.url` through `NullableStringAdapter`. The parsing logic is fine. Only the declared model type is wrong: this selection corresponds to `Url3`. The same kind of type fix is happening elsewhere, for example `NodeAdapter3` now producing `Edges` and `EdgesAdapter2` producing `Articles`. So the cause is adapters bound to the wrong, or erased, model classes.

The fix is to retype the adapter's generic parameter, the `fromJson` return, the constructor call and the `toJson` parameter to `Url3`. Casting at call sites would not fix the type itself. The behaviour stays the same: a missing `url` still yields an object with a null `url`, not a failure, and I update that comment to name `Url3`. I still need to check that `Url3` has a nullable `url` property, and that every place which composes `UrlAdapter` expects `Url3`. A round-trip test should cover both a present `url` and an absent `url`.